In AttestationSaisonniereFragment, the start-date and end-date pickers are each shown under the tag "DatePickerSaisonniere", and that string is written out by hand in both places. If someone edits one copy and not the other, code that looks up the picker by tag will miss one of them. Both dialogs should always share one agreed tag.

Today the click listeners on dateDebut and dateFin each build a dialog. One is an AttestationDateDebutDialog, the other an AttestationSaisonniereDateFinDialog. Each is shown through parentFragmentManager.beginTransaction() with the literal "DatePickerSaisonniere". The two strings match only because they were typed the same way. Anything that finds the dialog by tag, such as findFragmentByTag, depends on that staying true, and nothing enforces it.

My plan is a private top-level const in this file that holds the same value, used by both show calls. I'm keeping it file-private rather than putting it in a shared constants object, since only this fragment uses it as far as I know. A short KDoc will explain why it must stay constant. The value itself stays the same, so a dialog that was saved under the old tag and restored after a configuration change is still found. I should search the project for other copies of "DatePickerSaisonniere", for example in tests or in the dialog classes, and point them at the same value where they can see it. A test could open each picker and check that the fragment manager finds it under the shared tag.